When a user picks the Facebook link option and their Parse account is already linked to Facebook, nothing happens: the flow just stops. An already linked user should go on through the same follow-up step that a fresh link leads to, without being asked to link again.

In the case 1 branch of the click handler, the code builds the read permissions list and calls ParseFacebookUtils.linkWithReadPermissionsInBackground only when ParseFacebookUtils.isLinked(user) is false. The next steps after linking live in FacebookLinkCallback, built with the activity, the user and 0. When the user is already linked, the branch skips the call and returns, so that callback never runs and the user is stuck.

The simplest fix is an else branch that creates the same FacebookLinkCallback(facebookLink, user, 0) and calls done(null) on it directly. A null exception is what a successful link would pass, so the callback should treat it as success. I prefer this to calling link again, which would probably fail or reprompt for a user who is already linked. I still need to check that done handles null as success and does not expect state that only the link call sets. I'll update the comment too. A test should confirm that a linked user reaches the callback's success path and that linkWithReadPermissionsInBackground is not called.